In the business district leader history list, pull-to-refresh and load-more never stop animating after a response comes back. The app can also crash when a response arrives after the user has left the screen. Both indicators should end once results arrive, and late responses should be ignored without crashing.

When the response callback fires, the code calls getActivity().runOnUiThread directly. The comment above that call already admits getActivity() returns null once the fragment is detached, so a late response crashes with a null dereference. I fetch the activity into a local first and return early when it is null. The response then has nowhere to go, so dropping it is right.

Inside the runnable, dismissFlower() hides the spinner, but refreshLayout is never told the operation has finished. I add a step at the same point that checks loadMore and calls finishLoadMore or finishRefresh. That covers both the success and the error-code branches. If parsing throws, neither the spinner nor the refresh state gets cleared, which matches what the comment says about dismissFlower. A test should check that each mode ends its own indicator, and that a response after detach neither crashes nor touches the UI.